In the shop detail activity, a few parameter and variable names are unclear. The lifecycle bundle in onCreate is called "ave", and two catch blocks name their exception "what". Rename them to the usual Android and Java names so the activity reads like ordinary code and is easier to maintain. Behaviour must not change.

The activity's onCreate takes its Bundle as "ave" and passes it to super.onCreate. Two background parse blocks catch Exception as "what". The first one, which builds dShopBo from the shop JSON, calls printStackTrace and sets dShopBo to null. The second, which parses pProductSpecsList, only sets the list to null. The names are unclear and make no sense to someone reading the code. I'll rename the bundle to savedInstanceState, the name the framework documentation uses, and each caught exception to e, the usual Java convention. I'm deliberately leaving the catch bodies as they are. Narrowing the exception type, or adding logging to the silent second block, would change behaviour, and this is only a readability cleanup.

These are local names, so every use is inside the method or the catch block. Renaming them means updating only those few references. For the bundle, that is the super.onCreate call, and I should check for any other uses in the rest of onCreate. For the first exception, it is the printStackTrace call. No other code should depend on these names. There is no new behaviour to test. A compile plus a quick run of the screen, covering both the location branch and the cached "zb" branch, is enough to confirm nothing changed.